Saving app data through the shared storage module and refreshing the AQI home-screen widget only works while an activity is in the foreground. When no current activity exists, for example when the JS side runs with the app in the background, the call fails and the widget never refreshes. The save-and-refresh path should work whether or not an activity is present.

Right now the method writes "appData" into the settings editor, calls commit so the value is on disk before the broadcast, and then builds an ACTION_APPWIDGET_UPDATE intent aimed at AQIWidget. Every context lookup goes through getCurrentActivity().getApplicationContext(): the intent, the AppWidgetManager instance, the ComponentName used to collect widget ids, and the final sendBroadcast. getCurrentActivity() returns null when no activity is attached, so the first of these calls fails, and the broadcast is never sent even though the data was already committed.

The module already keeps a context reference, this.context. I will take the application context from that in all four places, since it is always available to the module. I would rather not add a null check that quietly skips the refresh, because that leaves the widget showing stale data. I still need to confirm that the constructor really sets this.context, probably from the ReactApplicationContext. A test should call the method with no current activity and check that the value is stored and that the update broadcast goes out with the widget ids, including an empty array when no widgets are placed.